The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared view type, even though the declared type already states what is expected. In AppUsageDataItemBinding alone, eight lookups carry these casts, and the same pattern repeats across the other binding classes. The casts add noise and likely draw redundant-cast warnings. The explicit casts should go throughout, with no change in behaviour: a missing view still reports its id, and a view of the wrong type still fails as it does today.

In AppUsageDataItemBinding's bind method, each child view is looked up inside the labelled missingId block. Examples are cvDeviceIcon, cvMain, ivAppIcon, ivMobile, ivWifi, tvAppName, tvMobileData and tvWifiData. The lookup result is cast to CardView, AppCompatImageView or AppCompatTextView, then checked for null, and a null breaks out of the block with id still set to that view. The casts repeat information the variable declaration already carries. findChildViewById is probably generic in its return type, bounded by View, so the compiler can infer the target from the assignment. I need to confirm that signature before relying on it. If it returns plain View, dropping the cast would not compile.

I am removing the cast expressions rather than changing the declared types to View. Keeping the specific types preserves what the binding fields expose to callers. Only the assignment gets simpler. A runtime check still happens. With a generic return, the compiler inserts the check at the assignment, so a layout that puts a different view class under one of these ids still throws ClassCastException and never reaches the missing-view path. The comment in WifiScanItemBinding about CircularProgressBar states exactly this, and it stays accurate. A null result passes through either way, so the null checks and the missingId break keep working unchanged.

The same edit applies in WifiDetectorItemBinding, WifiScanItemBinding, ActivityNetworkInfoBinding and the remaining binding classes, and I will apply it everywhere for consistency. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one id produces the missing-view error naming that id. Finally, it should confirm that a wrong-typed view still raises ClassCastException.